A play request sent through the messenger updates the queue and the current track that the screens show, but the app's player never gets it, so nothing actually plays. The same is true of tracks added to the queue. Requests and additions should reach the player so that what the app shows matches what it plays.

Right now DefaultMessenger.dispatch only sets `current` and `queue`. addToQueue only rewrites `queue` with the tracks whose ids it doesn't already hold. Nothing forwards either one to PlaybackControls, which is now a controller of the service's player. The result is state that looks right on screen but does not play. I'll have dispatch also call appService<PlaybackControls>().play(request). Play requests from other parts of the app probably arrive through post, which goes through dispatch, so they get played too.

For addToQueue, the filtering has to happen once, outside the update lambda, so the player gets exactly the tracks the queue gets. If `queue.value` is null there is no queue, and I return early without touching the player. Duplicates by id stay out of both the queue and the player. It's worth checking that PlaybackControls.addToQueue copes with an empty list. A test should pin down three things: dispatch calls play with the same request, duplicate tracks are not sent on, and a null queue sends nothing.